In the charter order screen, the driver app misbehaves in three cases. If an order comes back from the server with no cycle status, the app crashes instead of treating the car as free. Swiping at ARRIVEDESTINATION, or at any status with no next step, still sends a status change with no status in it. On phones set to languages that write decimals with a comma, coordinates go out as "31,230417". The app should leave the car empty when the status is missing, send nothing when there is no next step, and always send coordinates with a decimal point.

When the order loads, the charter view model switches on responseModel.data.orderCycleStatus. Java throws a NullPointerException when a switch on a String gets null, so an order with no status crashes instead of reaching the default branch, which marks the car empty and clears the service order id. I'll switch on an empty string when the status is null, so it falls into that default as intended. The activity's slide handler has the same problem, and also has no guard for the order not having arrived yet. It needs the same treatment, checking both the order and its status for null.

In changeOrderStatus, status ends up null for ARRIVEDESTINATION and any unlisted status, but the request is still built and sent. I'll return early when status is null. I prefer that to sending and handling a server complaint, because there is nothing to ask for. OrderLifeViewModel has the same shape and needs the same guard.

String.format("%.6f") uses the default locale, so on a device set to a comma-decimal language the coordinates come out as "31,230417". I'll pass Locale.US so the server always gets "31.230417", and fix both view models. Tests should cover three cases. A slide before the order arrives sends nothing and the cycle stays RECEIVEDORDER. An order with a null status leaves the driver EMPTYCAR, and its slide leaves the status null. A swipe at ARRIVEDESTINATION makes no request and shows no "订单状态已变更，请刷新" toast.